The download listeners and the image download code call the Fetch library through short, cryptic names like c.l.b.m, c.l.a.m and method a. This makes the code hard to read and maintain. They should use the library's real public API so the logic stays clear and the build keeps working with the library.

SuccessLogListener currently implements c.l.b.m and overrides a(Object). It casts the argument to c.l.a.m and logs the result of f() under the "SUCCESS-s" tag. From how ImagesFragment builds the download, c.l.a.m is the request type. So the listener is really a Fetch Func callback on a Request, and f() is probably the URL accessor. I'll have it implement com.tonyodev.fetch2core.Func, override call, cast to com.tonyodev.fetch2.Request, and log getUrl(). The javadoc has to name Request as the expected argument. The cast still throws ClassCastException for anything else, and I'm not adding a guard.

This has to move together with the rest. ErrorLogListener gets the same treatment with Error. ImagesFragment switches to Fetch, FetchConfiguration.Builder and enqueue. That way the Func passed to enqueue matches the library's signature. A test should check that enqueue accepts these listeners and that a successful download logs the request's URL.